Tapping row 1 in the layer list, which is meant to pick a random part of the category, only loads that row's image path. The colour choices for the chosen part are never shown, and the list is not scrolled to it, so the user cannot see what was picked or recolour it.

In SelectLayerCoroutine, mode 1 selects a layer and mode 2 blanks the selected item's path and label. Every other mode resolves a path through viewModel2.resolveItemPath(position) and then calls ImageLoadCoroutine(path, 0) on Dispatchers.Main. Row 1 is the random-part entry, so it goes through that same generic load. The image updates, but nothing shows the colours of the chosen part or moves the list to its row. ScrollToSelectedColorCoroutine(path, true) probably does both, so I call it instead of ImageLoadCoroutine when position == 1. I assume it also loads the image and will confirm that. All other positions keep the plain load, and the call stays inside the Main context.

The test taps row 1 after the existing row-3 check. It then waits until layerLists[1] has a selected item at index 2 or above. That pins down that a real part gets selected, rather than the random row itself or the blank entry. I will also update the KDoc to mention the row-1 behaviour.